The fragments no longer compile against the current `BaseFragment`, which exposes the view binding as a property rather than through `setBinding`/`getBinding`. Store detail also fails at its order-confirm tracking call. Both need fixing so the screens build and keep logging order events.

In `StoreDetailFragment.onCreateView` I inflate `FragmentStoreDetailBinding` and hand it to `setBinding`. That accessor is what now breaks, so I will assign the inflated binding straight to the base class's `binding` property and keep returning `binding.root`. The same swap is needed in the other `BaseFragment` subclasses, and `CategoryImageViewFragment` also needs its `getBinding().root` call changed to `binding.root`. Alongside it, calls elsewhere need to follow the new `PrimaryButton.listener` property and the `StoreDetailFragment.newInstance` parameter names.

The second break is the `trackToppenOrder` call. The helper takes an `ArrayList<String>`, but `menus` is probably typed as a more general list. A plain cast is the smallest fix, but it only holds if the list really is an `ArrayList` at runtime; otherwise it throws `ClassCastException`. Copying into a new `ArrayList` would be the safer fallback, so I should still check how `menus` is built. A test should open store detail, inflate the view, and confirm the order-confirm event with the selected menus.